The policy dialog code carries leftover noise that makes it harder to read and trips lint warnings. There is a bare call to DfGameAdSdk.getInstance().getMainActivity() whose result is thrown away, right before the same call is made again to get the AssetManager. Every findViewById lookup for the dialog's text views also has an explicit (TextView) cast that the compiler no longer needs. I want this cleaned up so the dialog reads plainly. Its behaviour stays exactly as it is: same views, same text, same listeners. The same tidy-up is being made in the other activities and dialogs of the SDK.

Right now PolicyDialog reads the policy text from an asset. First it calls DfGameAdSdk.getInstance().getMainActivity() and discards the result. Then it calls it again to fetch getAssets(). The first call has no effect on the result, so I can drop it. getMainActivity() probably has no side effects, but I should glance at it to be sure it only returns a field. Further down, the dialog looks up contentView, titleView, okView, title2View and the "no" button. Each lookup uses findViewById with an ID resolved through getIdentifier and then casts the result to TextView.

findViewById is generic on both Dialog and Activity in the API levels we compile against, so the result is inferred from the assignment target. The casts are redundant and I can remove them without changing types. The runtime check moves to the assignment, so a layout that put a non-TextView at those IDs would still fail with a ClassCastException, just as it does now. A missing ID still returns null either way. Behaviour is identical, and I'm not touching the identifier names or the "反馈意见" text set on title2View.

I am not taking on a broader refactor, such as caching mainActivity.getResources() or folding the repeated getIdentifier calls into a helper. That would mix a behaviour-neutral cleanup with structural changes. The other files get the same treatment:
- redundant casts in SplashActivity, LogoActivity and TellUsDialog
- discarded getter calls in SplashActivity, BannerAdImpl and LogoActivity
- the discarded ScreenUtils.isLandscape() call and its ScreenUtils import in SplashAdImpl
- needless float casts and a temporary flag in the web view activity

A test only needs to confirm the dialog still inflates, finds all five views, and shows the asset content with working OK and no buttons. A build with lint should show the redundant-cast warnings gone.